Two things are wrong on the preference center screen. Pulling to refresh fetches new remote data, but the list of forms stays the same until the screen is rebuilt. The selection logic also relies on a stored-ID stream from the Airship manager, which no longer fits how that manager hands out the stored ID. After a refresh, the forms should reflect the new payloads. A saved ID should drive selection right away. The screen's selected-ID state should be exposed as `prefCenterId`, and analytics should go through the renamed `trackEvent` call used elsewhere in the app.

Right now `PrefCenterViewModel` exposes the selected ID as `selection`. It builds its selection input from `prefCenterIdFlow()`, which returns `airship.getPrefCenterId().distinctUntilChanged()`. So it assumes the manager provides a stream of the stored ID. `savePrefCenterId` writes the ID through `airship.setPrefCenterId`, sets `selectionState` at once and tracks the event with `AnalyticsEvents.track`. The refresh path calls `remoteData.refresh()` and then, if there is a callback, waits 3000 ms and invokes it. Nothing reloads the forms, so the refreshed payloads never reach `formsState`.

For the ID, I'll read `airship.getPrefCenterId()` once into a private `MutableStateFlow` and set it again in `savePrefCenterId` right after `setPrefCenterId`. I could instead make the manager expose a stream again, but keeping the state here keeps the manager's getter simple. It also means the selection pipeline sees a save immediately, without relying on the manager to notify anyone. A `StateFlow` already drops equal values, so the existing comment about repeated emissions still holds without `distinctUntilChanged`, and that import goes away. One consequence: if the stored ID changes outside `savePrefCenterId`, this view model won't notice. I believe that's acceptable because saving only happens here, but it's worth checking. The public `selection` becomes `prefCenterId`, and UI callers need updating.

For refresh, I'll collect `loadForms()` into a `FormsUpdater` after `refresh()` returns and before the callback delay, because the payloads are read once per load. This only works if `loadForms()` completes. If it were a never-ending flow, the callback would never fire, so I need to confirm it is finite. The 3000 ms delay now starts after the forms reload rather than right after `refresh()`. `AnalyticsEvents.track` becomes `trackEvent`, matching the same rename in `GuideViewModel`.

Tests should check three things. After a refresh with changed remote payloads, `forms` holds the new list before the callback runs. Saving an ID updates `prefCenterId`, and `SelectionUpdater` still replaces it when that ID isn't among the loaded form IDs. Saving the same ID twice does not start a second selection pass.